The source picker content still refers to Compose UI types through short, unclear aliases. There is `R.i_2` for the modifier companion, `R.l_2` for modifiers, `R.a_2.y` for horizontal alignment, `m0.i_2.*` for the node setters, and the `layout.MeasurePolicy` and `layout.LayoutModifier` wrappers. Other IPTV and settings screens are moving to the real `androidx.compose.ui` types, and this file should match them. The same goes for Modifier, Alignment, MeasurePolicy, the ComposeUiNode companion setters and the modifier materializer. Layout behaviour must stay exactly the same. The point is that this code becomes readable and consistent with the rest of the UI layer, so it is easier to maintain.

Right now `SourcePickerContent.invoke` builds a column-style layout by hand. It takes `R.i_2.a` as the modifier companion and wraps it with background and padding helpers into an `R.l_2`. It then builds a measure policy from `r.q_2.a` with `R.a_2.y` and emits a layout node. For that node it uses `m0.i_2.b` as the constructor, `LayoutModifier.materialize` for the materializer, and `m0.i_2.e/d/f` as the setters for the measure policy, the composition locals and the key hash. None of those names say what they are. The only way to read the code is to already know the mapping.

The need is consistency more than a bug. `TabContentLambda`, `RouteItem` and `SettingsScreens` are being moved to `Modifier.Companion`, `Alignment.Companion`, `androidx.compose.ui.layout.MeasurePolicy`, `ComposeUiNode.Companion` and `LayoutKt.modifierMaterializerOf`. `TabContentLambda` makes the same `-483455358` group call with `Alignment.Companion.Start`. So I map `R.a_2.y` to `Alignment.Companion.Start` here as well, which keeps it matching the column call in that sibling. `m0.j_2.j.getClass()` becomes `ComposeUiNode.Companion.getClass()`, and `m0.i_2.b` becomes `Constructor`. The three setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, in the same order as before.

I could keep a local alias layer, such as a small helper class for the node setters. I won't, because the sibling files call the companion members directly, and a second indirection would bring back the same opacity. I also drop the `layout.MeasurePolicy` and `layout.LayoutModifier` imports and bring in the `androidx.compose.ui` ones. I'll keep the `LayoutNode` import in line with the siblings even if it turns out to be unused here.

The edge cases are about identity. Every replacement has to be the same object or behaviour as the alias it replaces. If `R.a_2.y` were actually a different alignment than Start, the column children would shift. The mapping to Start therefore rests on the parallel in the sibling file, and it needs a check against the alias's definition. The group keys (`-483455358`, `-1323940314`), the skipping check on `intValue & 81`, the inserting/useNode branch and the key-hash remember logic all stay as they are. Only the types and references change.

Other files still using `R.l_2`, `R.i_2`, `m0.i_2` or the `layout.*` wrappers need the same treatment, and I should check whether the old alias classes can eventually be removed. For testing, a composition test of the source picker should confirm that children are start-aligned with the 4-unit spacing. It should also confirm that the background and padding still apply, and that recomposition reuses the node rather than recreating it.